Scrolling quickly through the media grid sometimes shows the wrong thumbnail on a cell. A thumbnail found late for one item lands on a cell that has since been reused for another item, or for a placeholder. Each cell's caption also does not reliably show the current item's file name. Thumbnails and captions should always match the item a cell is showing.

When the first thumbnail load fails, the holder looks up a fallback path off the UI thread. It then posts a Runnable to thumbnailView that stores the path on the model with media.setThumbnail and loads it. That Runnable only checks that the path is non-empty and media is non-null. By the time it runs, RecyclerView may have rebound the holder to a different item. The stale image then overwrites the new cell's thumbnail. I'll make the Runnable apply its result only if url still equals thumbnailView.getTag(). Any bind that does not start a URL load then has to clear the tag: the placeholder branch (getId() == -1) and the branch that sets a ready bitmap directly. Otherwise a late lookup could still match an old tag. I still need to confirm that the URL-load path sets the tag to url before loading. When the check fails, the model update is skipped too. That is acceptable, because the next bind of that item simply retries.

For captions, I'll set captionText to the file name from media.getFilePath(), or an empty string when the path is null. I'll set it after placeholderView is hidden, so every real item overwrites whatever a recycled cell showed. I still need to check what the caption shows on placeholder cells. A test should bind a holder, rebind it to another item before the posted lookup finishes, and assert that the second item's thumbnail and caption stay in place.